GridSpacingDecoration is hard to read and maintain. It extends and overrides members with unclear short names (e0_2, c, s0_2), and it reads the item position and span count through similarly opaque calls. It should use the ordinary RecyclerView item-decoration API, so the spacing logic is readable and the compiler checks the override against the real framework contract.

Today the class extends e0_2 and overrides c(outRect, view, parent, state), with state typed as s0_2. It calls super.c and gets the position through RecyclerView.N(view) and the span count through layoutManager.P. Judging by the signature, this is probably the item-offsets hook of RecyclerView.ItemDecoration under unclear names. I'll make the class extend RecyclerView.ItemDecoration directly and override getItemOffsets with RecyclerView.State. The position comes from parent.getChildAdapterPosition(view) and the span count from GridLayoutManager.spanCount. Then the n2 imports can go. Other files seem to be moving toward standard names in the same way, so I'm matching that rather than keeping an alias layer.

The behaviour must stay the same. Any layout manager other than GridLayoutManager still gets no spacing. A position of -1 still empties the rect before any column arithmetic, which matters because getChildAdapterPosition returns -1 for items being removed. The column is still position % spanCount, and that is only correct when every item takes one span. A test should check offsets for the first and last column of a two-span grid, the -1 case, and a LinearLayoutManager parent. I also still need to confirm that both constructors compile against the new superclass.